The uikit binding classes look up child views through ids taken from the shared app.refresh.IdRes2 holder and not from the module's own resource class. If those ids drift from the real layout ids, lookups fail at inflate time. UikitEmojiListBinding's title and recycler view lookups should use the uikit module's own ids.

UikitEmojiListBinding.bind walks a labelled missingId block. It sets id to IdRes2.listTitle and then IdRes2.recyclerView, calls ViewBindings.findChildViewById for each, and breaks out to the error path when a child is null. Those constants live in app.refresh.IdRes2, outside the module, so nothing ties them to the ids the layout actually declares. I want the lookups to use com.daltavia.core.uikit.R.id.listTitle and R.id.recyclerView. Then the ids come from the same resource table the layout is compiled against, and the IdRes2 import can go. The layout reference through ResIdsGroupC stays as it is, since only view ids are in scope here.

The same swap runs across the sibling bindings, including UikitEmojiGifEmojiBinding and UikitEmojiItemEmojiBinding, and through BaseContainerActivity and the preview adapter. Each needs the R import and IdRes2 dropped. I should check that every name referenced exists as an id in the uikit layouts, or compilation fails. A test should inflate the emoji list layout and bind it, asserting title and recyclerView are non-null rather than hitting the missing-view error.